The project uses several names for the same helper. The log-tag factory on LogUtil is called makeLogTag in some classes and makeTag in others. The slide animation is started through AnimationRunner in the share sheet and ViewAnimator in the province picker. The share sheet calls getSpiceManager on the activity and setWeixinShareType/setYixinShareType on the data helper, which don't match the names used elsewhere. Each of these helpers should have one name used everywhere, so the code reads consistently and newcomers stop guessing which spelling applies. Runtime behaviour must not change.

The share choice fragment builds its TAG with LogUtil.makeLogTag. It awards share points through UpUserScoreRequest.sendScore, passing the BaseSpiceActivity's getSpiceManager(). It records which channel was used by calling setWeixinShareType (4 for a session, 5 for the timeline) and setYixinShareType (6 and 7) on dataHelper. In onCreateView it pre-hides the sheet with AnimationRunner, using SlideOutDown over 20 ms so the delayed task in onResume can slide it back in. Other classes do the same jobs under different names. CarManagerUtils and the Weibo, Yixin and Weixin share fragments use makeLogTag. PriceCalculator and DeviceUtils use makeTag. ProvenceActivity animates through ViewAnimator. These accumulated spellings are the whole problem.

I am settling on one name per concept: LogUtil.getTag for tags, getRequestManager for the request manager, setWeixinType/getWeixinType and setYixinType for the share-type fields, and AnimationHelper for the animator. I am renaming rather than adding aliases beside the old names. Aliases would keep both spellings alive, and the goal is to leave a single spelling. The arguments all stay the same: the class passed to the tag factory, the 4/5/6/7 codes, SlideOutDown and 20L. So the only change in this fragment is which name is called.

The risk is in the definitions. LogUtil, the activity base class, the data helper and the animation helper all have to expose the new names, and every caller has to switch in the same step, or the build breaks. The ones I know of are DeviceUtils' logging and error calls, ProvenceActivity, and the new ProvenceClickListener, CacheHelper, LogInterceptor and BaseRequestListener, which already use the new names. Anything that reads the share type back, probably the WeChat callback, has to use getWeixinType, and the stored value must keep its meaning. I also need to confirm that getTag returns the same string makeLogTag did, so log filtering keeps working.

Since this is purely a rename, a clean compile is the main check. Beyond that, a test should pin down three things: the tag string for a given class is unchanged, choosing each share option still stores 4, 5, 6 or 7, and the sheet still starts slid out and animates back in on resume.